The banner ad code and the ad logging use bare magic values. Banner positions appear as raw integers 1, 2 and 3 in defaults and in the layout switch. The portrait banner width is written as -1. The platform name is a hard-coded "appLovin" string in the show loggers. Readers have to rely on comments to know what these mean. I want these replaced with named values so the meaning is clear, with no change in behaviour.

Today the banner class defaults initialPosition to 1, and the adapter defaults pendingBannerPosition to 1. A comment in the position switch explains that 1 is bottom, 2 is top below the cutout and 3 is bottom above the cutout. The portrait size returns new Size(-1, dpHeight), and a comment notes that -1 is MATCH_PARENT. Both the interstitial manager and the rewarded helper pass the literal "appLovin" to stadiumadShow. Nothing is broken. The meaning of these values just lives in comments and duplicated literals that can drift apart.

I'll point the positions at the bottom, top-safe and bottom-safe constants in StadiumContants, and the platform string at its platform constant. For the width I'll use ViewGroup.LayoutParams.MATCH_PARENT, not a new constant, because the framework already names that value. I need to check that the shared class defines the constants as compile-time int constants with the values 1, 2 and 3, otherwise they can't be used as case labels. The platform constant also has to equal "appLovin" exactly, so the logged data doesn't change. ViewGroup must be imported in the banner class. A test should check that each position still places the banner at the same y-offset as before, that the portrait width is still -1, and that the logged platform string is unchanged.